The topic tab screen's banner loading still asks the app singleton for its alternate mode flag by an old accessor name, and that accessor is being renamed. The screen should call the current name and keep choosing banner position 11 in that mode, 10 otherwise.

Right now `loadBanners` asks `Sheng.getInstance().isAlternateMode()` to pick the position code: 11 when the flag is set, 10 otherwise. It then passes that code to `AccountServiceImpl.getInstance().fetchLevelInfo` along with a callback for the `BannerDomain` list. The singleton's accessor for this flag now goes by `isSpecialMode`, and related code is getting matching renames. In the room activity, presenter fields such as `isGameMode` and `roomInfoDomain` become `isActive` and `roomInfo`, and the dialog's `getMicVoiceType` becomes `getVoiceType`. So this call site has to follow.

I could keep the old name around as a forwarding alias. That would leave two names for one flag, though, and the other files are moving callers straight to the new names. So I'll just switch this call and update the comment above it to name the same accessor. The 11/10 values and the callback stay as they are. Any other callers of `isAlternateMode` still need a look. A test should show that code 11 is requested when the mode is on and 10 when it is off.